Several test classes repeat the same steps for getting a book onto the device: tap its cover on the shelf, confirm the download prompt, then wait until the book reaches some state. One download test has a careful private version of this, and the others each copy a shorter, less robust version. I want one shared helper that all these tests use, so the steps stay consistent and fixes land in one place.

Today DownloadTest has a private tapAndWait. It dismisses any dialogs already showing and taps the cover. It presses the positive button only if the latest dialog is an AlertDialog that is showing. Then it waits on a predicate over the stored book. AdobeDrmTest, PlayerTest and ReaderTest instead call onCoverClicked and cast the latest dialog to AlertDialog without checking. That can click a stale dialog or fail if no prompt appears. Then each waits for a fixed state. I'll move the careful version into ShelfTestAccess, which is already the bridge other packages use to reach the shelf's test helpers. It gets two overloads: one taking a Book.State and one taking a Predicate<Book>. The predicate form is still needed because DownloadTest's refusal helper waits with "b -> true" and then inspects the error dialog itself.

The callers switch to the shared helper. The helper looks the book up by title twice, once for the id and once for the tap. That is fine because the shelf content does not change in between. In DownloadTest and the other callers, imports that are no longer used probably need cleanup. Separately, ShelfTest.logIn can reuse AccountTest.typeLogin, which becomes package-visible for that. The existing download, DRM, player and reader tests passing unchanged is the check.